The search-results paging check in the tabs test uses its own hand-written scroll-and-wait loop. Other paging checks probably use a shared helper. The test should page through the Arabic keyword results the same way they do, so the logic isn't duplicated and any stricter checks apply here too.

Right now the test fetches totalNumberOfRow for the "ال" keyword from searchRecipes and waits for the first batch, which is min(10, total). It then loops while recipeRows(list) is below total. Each pass scrolls to the adapter's last item and waits for the row count to grow. That loop only compares counts. It never checks which recipes loaded. It also copies paging behaviour that the pageToEnd helper probably already covers, taking the list and the base query string.

I'll replace the loop with a call to pageToEnd(list, …), passing the same URL-encoded keyword query without the limit and offset parameters. I'm assuming the helper adds those parameters itself per page, which I still need to confirm in pageToEnd. The initial total fetch and the first-page await stay as they are. The Realm SearchQuery assertion afterwards must still see exactly one saved query, so the helper must not trigger extra searches. I need to check that.